Many callbacks in this code return the unit value through an unclear alias, al3.a, rather than Kotlin's own Unit.INSTANCE. The class that routes text binding, settings rows, list content, cursor drawing and similar branches through one switch is a clear case. Its header comment also says most branches "return al3.a", which tells a reader nothing. I want every return, local variable and comment that uses this alias to name Kotlin's unit singleton directly, across all the affected callbacks. The returned values must not change, since callers may rely on getting the exact same object back.

Right now the switch-based callback class ends most of its branches with return al3.a. That covers binding text input, saving a fetched item, the settings-row branch, the shuffle update, the card content and the cursor-drawing default. The default branch returns it in three places: early when cursorAlpha is 0.0f, then from each arm of the isFilterBitmap check. The settings-row branch returns it both when DeviceRegistry.hasValue is false and after the "Удалить ключ" action row is added. Elsewhere the same alias is stored in a local typed as Unit, for example Unit unit = al3.a in several Function2 implementations, so al3.a is probably just a Unit-typed holder for the unit value.

The problem is readability, not behaviour. al3.a is an unclear name that a reader has to chase down before they know it is the unit value, and the doc comments repeat that name. Kotlin's Unit has only one instance, Unit.INSTANCE. So any non-null Unit-typed value is that same object, and naming it directly says exactly what is returned. I could add a local alias per file, the way TaskFunction and ChatItemRenderer keep a Unit unit variable. But that would still leave the opaque source in place at the assignment. Replacing the alias at every use is simpler and consistent: direct returns become return Unit.INSTANCE, and the existing Unit unit locals are initialised from Unit.INSTANCE.

The one edge case I need to rule out is al3.a being null or anything other than the singleton. CleanupRunnable treats a null unit as meaning the launcher was missing and passes it on to Assertions.report. That only stays correct if the non-null path produced the real Unit value before and still does now. I still need to confirm that al3.a is initialised to Unit.INSTANCE and is never reassigned. If it is, identity comparisons anywhere downstream keep working. Branches that return a task, a request result or a Boolean stay as they are.

Beyond the returns, this file needs an import of kotlin.Unit, because until now it only referred to al3. The same goes for the other files that never named Unit before, such as RecordAudioPermissionTask, ReplayLambda, TextCallback, PhraseTrainingScreen and ListMergeTask. Files that already declared a Unit local presumably have the import already. Comments must follow too: this file's header, DialogActionHandler's doc, ResponseMapper's case 9 note and MultiStepTask's header all mention al3.a. Whether al3 can be dropped entirely afterwards depends on whether anything else still reads it, and that still needs a look.

A test should invoke representative branches and assert that the result is the same object as Unit.INSTANCE, not just equal to it. Good candidates are the text-binding case, the settings-row case with an inactive provider, the default branch with a zero cursor alpha, and both isFilterBitmap arms. A second check should cover CleanupRunnable: with a launcher present, unit ends up as Unit.INSTANCE; with none, it stays null.